The unidentified-events list adapter no longer builds against the current event form and date-time picker. It still reads the event form's analyze state as a property and passes the picker's time-set callback by parameter name, and the updated classes no longer accept either. The adapter should compile again while keeping its behaviour: the analyze checkbox toggles the event and refreshes the chart, and picking a start time still works.

In the adapter's bind code, the checkbox first drops any old change listener, then sets isChecked from eventForm.isAnalyze. Its click listener logs the state, calls updateAnalysis with the negated value, logs again and calls callback?.updateChart. For eventType 1 with eventCode 4, the edit action opens UnidentifiedDialog. There a DateTimePickerFragment is built and setAppController is called with onDateTimeSetListener = { dp, hour, min -> ... } as a named argument. The event form now probably exposes the analyze state only as a method, so the property reads no longer resolve. setAppController is probably now declared in Java or has a different parameter name, and Kotlin rejects named arguments for Java methods. I'll check both classes to confirm.

The smallest fix keeps the adapter's logic and only changes how it calls them: isAnalyze() at each of the four read sites, and the lambda passed by position as the third argument. Position only works if that parameter is still third after the app controller and the activity, so I need to verify the signature. Otherwise the lambda could bind to the wrong parameter or fail to compile. I would rather not add a compatibility property on the event form just to keep the old syntax, because every caller should use one name. The order of clearing the listener before setting isChecked has to stay, so recycled rows don't fire another event's listener. A test should check that a click flips the analyze state, reaches updateChart, and that the picker callback still produces the start time.